The KDoc comments on the instrumented-style tests keep numbering themselves by "Job": "Job 58:", "Jobs 58, 59, 60, 62 and 63:", "Job 7, from the side menu:" and so on. Those numbers refer to nothing a reader of the test sources can follow, so they add noise and will drift or mislead as the work moves on. I want every test class and test method comment to say only what behaviour it pins down, in plain words, with no job references left anywhere in the test suite. Test behaviour must stay exactly as it is.

In SettingsTest, both the class comment and each test's comment lead with a job tag. The class comment reads "Jobs 58, 59, 60, 62 and 63: the settings of the side menu and its share entries." The tests carry tags too, for example "Job 58: the account turns private and back…" and "Job 63: the side menu shares the app's store link…". Other test classes share the pattern: QuestionnaireTest, TasksTest, MoreSettingsTest, StartScreensTest, ProfileTest, HomeTest and AccountTest. The sentence after each tag already describes the test fully. The number only ties the test to some outside list, and nothing in the code defines that list.

The simplest fix is to drop the tag and capitalise the first word of what remains, so "Job 59: each switch sends…" becomes "Each switch sends…". I prefer this to keeping the numbers in some other form, such as an annotation or a lookup table. That would keep a reference to something the suite doesn't own, which is the very problem. Rewording the descriptions beyond removing the tag isn't needed here. They already read as statements of behaviour.

A few comments need more care, because the tag carries grammar with it. "Job 7, from the side menu: …" should become "From the side menu: …". "Job 68 with the app in Arabic, …" should become "With the app in Arabic, …". "Jobs 12, 28 from home: …" should become "From home: …". MoreSettingsTest's class comment is the one place where the numbers stood in for content. "Jobs 57, 59 and 63 on the more graph's settings screen" says nothing once the numbers go. It needs real words, such as social media links, rating and the water reminder, matching what its tests cover. Multi-line KDoc blocks, like the one in AccountTest, should keep their layout. Only the leading tag goes.

This is comments only, so no test logic, names or assertions change. The check is that the suite compiles and runs as before. I'll also search the test sources for any "Job " or "Jobs " left in comments in files I haven't touched yet, so none are left behind.